The generated subclass of LauncherActivity refers to the superclass fields `hasShownUpdateDialog` and `logoImageView`. The superclass now calls these fields `updateShown` and `logoView`, so the generated class no longer compiles. It needs to follow the new names. The saved-state key must stay the same, so a dialog flag that users already have saved still restores correctly.

The generated `LauncherActivity_` sets superclass fields directly. `restoreSavedInstanceState_` reads the boolean under the key "hasShownUpdateDialog" and assigns it to `hasShownUpdateDialog`. `onSaveInstanceState` writes that same field back under that key. `onViewChanged` casts the view found for `R.id.imageViewLogoFull` to `ImageView` and assigns it to `logoImageView`. The superclass fields are probably now `updateShown` and `logoView`, so these assignments point at names that no longer exist. I only retarget the field names.

I deliberately keep the bundle key string "hasShownUpdateDialog". If I renamed it to match the field, bundles saved before the update would be missing the key. `getBoolean` then returns false and the update dialog would show again after recreation. The comment in `init_` that names the field should use the new name too. The null and cast behavior in `onViewChanged` does not change.

A test should rotate or recreate the activity and check that `updateShown` survives. It should also check that a bundle holding only the old key still restores true, and that `logoView` is bound after the content view is set. Other places that reference the old names still need a look.